When bob's profile is opened a second time, for example from his row in the following list after visiting him once, the new profile screen never learns the follow state. Its More menu does not offer to unfollow him, even though alice follows him. Each profile screen that asks for the follow state should get the answer.

In UserManager, loadFollowState stores a listener under the key str2 only when none is held or the held one has been collected. An earlier profile screen for the same user is probably still alive on the back stack, so its listener keeps the key. The answer goes to that screen, and the screen now on top stays without the follow state. I will always put the new listener in place of any earlier one. The screen that asks is the one the user sees. Leaving an older screen without a later update is the lesser problem.

To test this, ProfileTest has to open bob's profile again from the list row. In People, the tap-and-retry logic lives inside the helper that opens bob's profile. It taps the row until a ProfileFragment start event is counted, then waits for "bob" and "Following 1". I am moving the tapping into its own method, openRow, so the test can reuse it without those later checks. The test then opens the row, waits for tv_name to read "bob", taps btn_follow in the More menu, and asserts that alice's follows in the server store are empty.